The per-sticker edit history is hard to work on because its method names don't say what they store. In the sticker editor, a text-size change is saved through a "letter spacing" method. Opacity goes through "rotation", stroke width through "skew", stroke colour through "shadow colour", text colour through "text style", and layer order through "sticker alpha". Undo and redo only work because every caller happens to pick the same wrongly named pair. I want each saved property recorded under a name that matches it, so the history can be read and extended safely. The editor's behaviour must stay exactly the same.

Every editing action in the activity follows the same pattern. If the sticker hasn't yet been marked saved for a given STICKER_UI_* type, it pushes the current value and calls markStateSaved. It then applies the change, pushes the new value, and records the change with history.addOperation under that type. The arrange actions are stricter: after sendBackward or bringForward they record history and refresh the stored index only when the call returns true. The pattern itself is sound. What's wrong is which push methods get called. Text size goes through pushLetterSpacing, sticker index through pushStickerAlpha, and the flips through pushTextColor and pushTextSize. Text colour uses pushTextStyle, stroke colour uses pushShadowColor, sticker alpha uses pushRotation, stroke alpha uses pushOpacity and stroke width uses pushSkewValue.

The cause is in HistoryStacks. Its class comment admits that the pairs follow the method bodies rather than the names. The fields are named after properties the editor never edits, such as widths, heights, shadowRadii and textPaddings. The undo side in StickerHistory has the same problem: it restores text colour through undoHeight and alpha through undoWidth. Anyone adding a new editable property has to trace list contents by hand to find a free pair.

I'm renaming instead of adding comments or thin wrappers with good names, because wrappers would leave the misleading names callable and the confusion would come back. I'm renaming the lists themselves too, so that each value list has an explicit partner: textSizes with redoTextSizes, strokeWidths with redoStrokeWidths, stickerIndexes with redoStickerIndexes, and so on. Once each push name matches its list, every call site in this activity changes mechanically. None of the guards, the apply-then-push order, or the type constants passed to addOperation change. Element types still need checking. Text size and stroke width go into Float lists, and getTextSize() passes a float. Alpha, stroke alpha and the flip values go into Integer lists. The seek bar progress values stay ints.

The flips need care. The STICKER_UI_FLIP_VERTICAL action passes flip mode 1 and now pushes a horizontal flip. The STICKER_UI_FLIP action passes mode 2 and pushes a vertical flip. I'm naming these after what flipCurrentSticker is asked to do. I'm keeping each action's pairing with its type constant exactly as it is, so the switch in StickerHistory has to read the matching pair: redoVerticalFlip for type 9 and redoHorizontalFlip for type 10. I'll check that pairing case by case, because a slip there silently undoes the wrong flip.

More has to change alongside this. StickerHistory needs its undo and redo cases rewritten against the new names. The undo and redo names are also being swapped to match what each method does. The pop-then-peek method, which moves the top to the partner list and returns the new top, is the one that steps back, and the tests spell out the new meaning. Sticker and TextSticker probably forward these calls to HistoryStacks, so their delegating methods need renaming too; I still need to look at exactly which ones they expose. clearStack(int) is keyed by type number, and its cases have to point at the renamed lists.

The tests should pin the behaviour, not the names. In HistoryStacksTest, two pushed matrices step back to the first and then forward again to the translated copy, and after clearStack(4) stepping forward throws. Stroke alpha needs an earlier value to step back to: 255 comes back after pushing 255 then 100, and a single push throws IndexOutOfBoundsException. StickerHistoryTest should confirm that a text colour change from black to red comes back as black after history.undo(). That proves the renamed push and the renamed undo path share the same list.